Multi-thread downloads in the update downloader are unreliable. When an unfinished temp file is left over with no database record, the temp file is deleted but nothing new is recorded, so the download silently does nothing. The check for an already finished file may look under the wrong name. Calling the download twice can start two sets of threads. Each thread reports success as soon as its own segment ends, even while others are still writing. A leftover temp file should lead to a clean restart, and success should be reported once, only when every segment is done.

Today `checkIsDownloaded` builds `filePath` from `mAppInfo` before `package_id` is set. `package_id` is only assigned from `DownloadUtil.getPackageName(download_url)` in the branch that creates a new record, so the finished-file and temp-file checks probably run against a name that isn't the URL-derived one. I'll set `package_id` at the top of the method, before `getFilePath`, and drop the later assignment. The branch where a temp file exists but the DAO has no record for the URL only deletes the file. `infos` is presumably left unset, so `executeDownload` hits `infos == null` and returns. If the delete succeeds I'll call `checkIsDownloaded` again. With the temp file gone, that pass falls into the new-record branch. If the delete fails I won't recurse, to avoid looping, and the download stays off as before.

`executeDownload` checks `getDownloadStatus() == 2` only after the environment and `infos` checks, and it isn't synchronized. Two callers can both pass before either sets status 2. I'll make it `synchronized` and move the status check to the very start, so a second call returns at once.

The bigger problem is completion. In the thread class, each thread sets `mIsComepleted`, renames the temp file and calls `onDownloadSuccess` on its own. The service has a private `isAllThreadsCompeleted` over `mThreadList`, but nothing outside the service can reach it. I'll expose it through `DownloadInnerListener` and make it a public `@Override` here. Each thread then marks itself done and asks the service under `synchronized (mInnerListener)`. Only the thread that finds every thread complete renames the file and reports. A failed rename is reported as a failure. Since the listener is this service, that lock is the same monitor `executeDownload` holds. A thread that finishes very early probably waits until the thread list is fully built, so it can't see a partial list and wrongly conclude all are done. I'd rather reuse the existing method and lock than add a counter that would have to be reset between runs.

Tests should pin down five cases. In a two-segment download where one segment ends first, the rename and the success callback happen exactly once, after the last segment. A temp file with no DB record leads to a fresh record and a real download. Concurrent `executeDownload` calls start only one set of threads. A finished file is found under the URL-derived name. A failed rename produces a failure callback.